The audio recording screen still calls an Rx helper, `RxUtils.applyObservableMainThread()`, for the delayed step after recording and for the reversed-audio callback. The rest of the code base now uses `mainThreadTransformer()`. These screens should use the same main-thread helper so the project builds and stays consistent, and recording behaviour should not change.

Right now `AudioRecordFragment` composes two chains with `RxUtils.applyObservableMainThread()`. The first is the 400 ms `Observable.timer`. The second is the chain that runs `AudioFiles.reverseWav` and emits `recordInfo.reversePath`. The code around it, such as `SysPropertyLoader`, `DialogHelper` and the view-history upload, uses `RxUtils.mainThreadTransformer()`. The old name is probably no longer the supported entry point, so I switch both call sites to `mainThreadTransformer()`. I leave out the explicit type argument. The other updated call sites do the same and rely on inference, and `EmptyObserver<Long>` and `EmptyObserver<String>` should still infer cleanly here. I still need to confirm that the transformer applies the same schedulers the old helper did. If it does not, the reverse step or the timer callback could land on a different thread.

`ToastUtils` still comes from `app.util2`. I am only moving its import to the top, which matches the other files. A test should pin down that the timer callback and the reverse-path callback both arrive on the main thread.